String decoding is split across several decoder classes in different packages: TextDecoder in more than one package, StringDecoder in more than one, ResourceStrings, and a separate check helper. Call sites mix them at random. Every caller should go through one shared decoder so behaviour and maintenance stay in one place.

Right now ModelCallback.accept logs through common.text.TextDecoder.decode(new byte[]{}, 136) before it checks whether the integer is positive. Its sibling classes do the same thing through other helpers. SelectionInvoker pairs TextDecoder with EncodedChecks.matches. ValueMapper mixes common.text.StringDecoder and a TextDecoder from another package in a single log line. SpeechAnimationListener uses both codec.strings.TextDecoder and a fully qualified app.strings.basic.StringDecoder. That scatter is the actual problem, and this file is only one piece of it. I'll switch ModelCallback's import to the single app.text.codec.StringDecoder and keep the index 136 and the empty byte array exactly as they are, so the logged prefix shouldn't change as long as the unified decoder handles that index the way the old one did.

I'm not going to add a compatibility shim that forwards the old classes, because a shim just keeps two entry points alive. The sibling files have to move in the same sweep, including the boolean check in SelectionInvoker, and I should search for any remaining imports of the old decoders. A useful test would check that decode returns the same strings for the indices these sites use, such as 136.